The record pages, such as the total-score list, handle async results through promise and callback types with unclear names like h_2, e_2 and f_2, and call single-letter methods e and f on them. Nobody reading these pages can tell what is happening without digging into those types, which makes the rival toggle and paged loading hard to follow or change safely. These pages should use the jdeferred2 Promise, DoneCallback and FailCallback API under its real names, with no change in behaviour.

Right now the total-score page works in two places. In the rival toggle it calls ScoreRecordVo.putRival, stores the result as an h_2, then registers an e_2 whose onDone updates the row's rivalYn, and an f_2<String> whose onFail shows the error. In the list load it calls RoundRecordResultPageInfo.fetchRoundRecordResult with the reload flag, search text, search type, sort type, exrYn and the switch value, then attaches a typed e_2<RoundRecordResultPageInfo> and an f_2<String> in the same way. The callback method names, onDone and onFail, already match jdeferred2, and the fetch and putRival helpers are probably built on that library. Only the type and method names in this file are unclear.

I am renaming, not restructuring. h_2 becomes Promise, e_2 becomes DoneCallback, f_2 becomes FailCallback, and the calls e and f become done and fail. I keep the generic arguments exactly as they are. I also keep the local variables as raw Promise, because parameterizing them would mean checking what the static fetch and putRival methods declare as return types. That is a wider change than this cleanup needs. The order of registration stays the same, done before fail, and so does every callback body. The sibling pages get the same treatment, along with refreshLayout.h() becoming isRefreshing() and EventBus m becoming post. I still need to look through the rest of this file for similar calls on SwipeRefreshLayout or EventBus.

The first test is that the project builds once the unclear imports are gone. After that, I want checks that behaviour did not move. A successful putRival should flip rivalYn for the clicked row. A failed one should show the server message and leave the row unchanged. A fetched page should still drive the list's visibility the same way as before, and a failed fetch should still go through showError.